ConfigScreen reads the window height in both init and extractRenderState, stores it in a local variable, and never uses it. This dead code makes the layout logic harder to follow and draws unused-variable warnings. The screen should keep its current layout and behaviour, with the unneeded reads gone.

In ConfigScreen, both init and extractRenderState fetch the window width and height from Minecraft.getInstance().getWindow() and then work out a guiScale. A setting of 0 is treated as 4. The width and scale drive the placement of the boxes and of the headings above them. The windowHeight local in each method is assigned and apparently never read. So it is dead, and the IDE or compiler flags it. I'll remove the windowHeight declaration from both methods and leave the width and scale logic alone. I'll keep the two methods' duplicated rules as they are, since the comment says the headings must line up with the boxes.

Before deleting, I still need to check the rest of each method body for any later use of windowHeight, so the code still compiles. The getHeight call has no side effects, so dropping it doesn't change behaviour. No new test is needed. The screen should render exactly as before, with the headings still aligned over the boxes at every GUI scale, including 0.